The guide web view screen sometimes starts loading before the data loader has taken this activity's handler: any handler left over from an earlier screen ends the wait early. The JavaScript bridge should also be registered only on API 17 and newer.

Right now the activity spins in a do-while until `NetDataLoader.getUiHandler()` is no longer null. That check only says some handler is registered, not that it is ours. If another screen left its handler in the loader, the loop exits at once, and results may go to a handler this activity does not own. The comment already states the intent: wait until the loader has accepted this activity's handler. So the condition should compare against `workerHandler` itself, not against null. The travel note and question list screens have the same null check and need the same identity comparison. Against their own handler, in the question list's case the one from `OfflineDataLoader`. A test should show that a handler left over from an earlier screen does not end the wait.

For the bridge, `addJavascriptInterface` with `JsBridge` under the name "Android" is called on every API level. Below JELLY_BEAN_MR1, page script could reflect into any Java method through that object, so I register it only when `Build.VERSION.SDK_INT` is at least that level. Older devices simply get no bridge, so page calls to "Android" fail there. The travel note screen registers its `JsToastBridge` the same way and gets the same guard.